The organization, user and invitation data-source interfaces make every local and remote repository declare the same methods, even ones only one side really serves. Each repository should instead expose just the methods it actually provides, so the interfaces stop dictating every implementation.

Here `OrganizationLocalDataRepository` implements `getStructureSync` and `getPositionSync` as overrides of `OrganizationDataSource`. Each loads a row by id from its DAO and hands the result straight to `OrganizationEntityMapper`, so an unknown id passes null to the mapper. These synchronous lookups only make sense against the local database. The remote repository probably has to stub them just to satisfy the interface. Since these members are probably being dropped from the interface, `override` would stop compiling. So I make them plain public methods. Bodies and behaviour, including the null-to-mapper path, stay exactly as they are. The same treatment applies across the remote organization, invitation and local user repositories.

I could keep the interface and add default implementations, but that still advertises calls a repository can't honour. Any caller that holds an `OrganizationDataSource` and calls these methods still needs a look. It will likely have to reference the concrete repository instead. A test should pin down that a known id maps correctly, that an unknown id yields whatever the mapper returns for null, and that the project compiles once the interface declarations are gone.